The "is this our own H5 page" check exists in two copies. One is a private helper in the web view class. The other is an inline test in SchemeAndPushUtils for the H5 scheme host. Both compare against the H5 base URL. This rule decides where login data and deep links may go, so it should live in one shared place and the two copies should not be able to drift apart.

Today the web view class has a private isOwnPage that returns true when the url is non-null and starts with APIManager.getH5BaseUrl(). It uses this to gate webCallClientCheckLogin and to add common parameters to mReturnUrl. SchemeAndPushUtils repeats the same logic inline for the H5 host, using !EmptyUtil.isEmpty(paramsUrl) and startsWith, before it routes to /common/promotion. I want to move the check into WebViewUtils as a public static method. WebViewUtils already holds the shared web helpers such as addCommonParameters, so it is the natural home and both call sites can use it.

There is one edge case. The inline version rejects empty strings through EmptyUtil, and the shared version only checks for null. An empty string still fails, because an empty string cannot start with the base URL unless that base URL is itself empty. So behaviour should stay the same, but I should probably check that getH5BaseUrl never returns an empty string. With the private helper and the inline test gone, the APIManager imports in both callers become unused and can be dropped. A test should cover null, empty, a foreign domain, and a url that starts with the base URL.